The shared app state that seeds the sample CV entries uses field names that do not match what they hold. The field called `locationName` holds the degree, `degree` holds the start date, and `startEndDate` holds the end date. The work-experience, project and language defaults probably have the same kind of mismatch. As a result, the template screens read as if they put a city or a year range into the wrong slot of each entry. I want every such field named after what it actually contains, so the seeding code in all templates reads correctly. The sample entries shown to users must not change.

In this fragment, when the work, education or language list is empty, the code seeds one sample entry from static AppState fields and binds the list under code 10 or 11. The values land in the right constructor slots. The names are what is wrong. The education defaults show this clearly: `locationName` is initialised from `educationDegree`, `degree` from `educationStartDate`, and `startEndDate` from `educationEndDate`. The comment in AppState gives the order for work experience as company, job title, start and end. So `jobTitle` probably holds the company and `jobCompany` the role, even though the seeding call implies the opposite. `langName` is an int, so it is a position rather than a name. `skill` is the level paired with the fixed "English".

One fix the code suggests is to reorder the constructor arguments, or move values between fields, until the old names fit. I reject that because it changes which string ends up in which slot of each sample entry. Renaming the fields leaves every value and every argument position exactly as it is. It only makes the call sites honest. So in each template I replace the names: `jobCompanyName`, `jobRole`, `jobStartDate` and `jobEndDate` for work; `degreeName`, `degreeStartDate` and `degreeEndDate` for education; `langPosition` and `langLevel` for language. I also update the comment that names the language fields.

These are static fields, so every reader has to move at once or the build breaks. That includes the other template fragments, and probably the edit forms that write these fields; those still need a look. A test should check that the seeded work, education and language entries carry the same strings and language position as before, in the same constructor order. It should also check that a non-empty list is bound without a second entry being seeded.